The SaaS provider's method names are a mix of styles: queryDoorBellRefList, updateDoorBellRefList, getDoorChannels, getBlueCardList, requestServerList, and so on. Callers must guess which verb each call uses. The provider API is being renamed to one convention, and every caller has to follow so the app still builds and behaves exactly as before.

In the doorbell config view model, the code fetches the linked refs for device.cloudDevice.sn through queryDoorBellRefList with an empty second argument and a 10000 ms timeout. The result replaces doorBellRefs, and its smallBellIds are collected. Later, updateDoorBellRefList is called in two places with the same timeout: once with the list to unlink, and once with the new refs whose state is set to "1". The provider interface now uses list… for this read and save… for these writes. That makes these listDoorBellRefs and saveDoorBellRefs. Only the names change, so I keep the arguments, timeouts, ordering and the try/catch failure path as they are.

I could add deprecated forwarding methods to keep the old names, but that keeps both vocabularies alive. Updating callers directly is cleaner. Other call sites have to move at the same time, including the door channel, blue card, third-account, server list and area code callers. Any I miss should fail to compile. A test should confirm that the doorbell link and unlink flow makes the same provider calls, with the same lists and timeouts, as before.